In the family-members list adapter, the click handler for an unvalidated relative names its launch Intent `fragment`, though it opens EditarFamiliarActivity and no fragment is involved. The misleading name confuses readers; the variable should be named for what it is, with behaviour unchanged.

When a row in DatosFamiliaresAdapter is tapped and the familiar at getAdapterPosition() has getEstatusValidado() equal to 0, the handler builds an Intent for EditarFamiliarActivity and puts the familiar into it as a Serializable extra under "familiarInfo". Then it starts the activity from view.getContext(). All of that is correct. The one problem is that the Intent is stored in a local called `fragment`, which suggests a Fragment transaction where there is none. Someone maintaining this could easily go looking for fragment code that isn't there.

I'm renaming the local to `intent`, which is the plain Android convention, and leaving the extra key, the cast, the target class and the switch on the status exactly as they are. The variable is local to the case block, so nothing else needs to change. There is no behaviour to test beyond confirming that tapping an unvalidated familiar still opens the edit screen with the same extra.